Code across the SDK reaches the shared app context through several different names: `KakaoTVSDK.context`, `getApplicationContext()` and `getAppContext()`. That makes it unclear which one is correct and duplicates the SDK surface. Every caller, including the AdFit ad view holder, should use the single `applicationContext` property.

The AdFit view holder takes `KakaoTVSDK.context` in two places. One is when it tags the native ad loader with the package name under `adfit_dev_arg2`. The other is when it loads the mask drawable through `ContextCompat.getDrawable` for the rounded bitmap. Other callers take the same context through `getApplicationContext()`, `getAppContext()` or `context`: menu view holders, the media source factory's user agent, the SIS mappers and fragments, and the short-form network checks. I'm standardizing all of them on one `applicationContext` property so the SDK exposes a single way to reach the app-wide context.

Both uses here only need a context that lives for the whole app, a package name and a resource lookup. Swapping in `applicationContext` changes nothing as long as it returns the same application context that the old accessors did, and I still need to check that in `KakaoTVSDK`. Once no caller uses the old names, I can probably deprecate or remove them. A compile across all modules should catch any caller I missed.